Several Retrofit methods in the API interface have cryptic or misleading parameter names: pakgName, prt, plyId, and page for what is actually a search keyword. They should read clearly, matching the naming cleanup going on elsewhere, so callers and maintainers can tell what each argument means.

In ApiInterface, getPromotionsData takes pakgName for the "package" query. getYoutubePlaylistData takes prt and plyId for "part" and "playlistId". getYoutubeKeywordData takes prt for "part" and page for "q". The name page is the worst of these, because it suggests pagination when the value is the search keyword. I'll rename them to packageName, part, playlistId and keyword. That matches the rename of saveSearchKeyword's code parameter to keyword in HttpService, which is part of the same cleanup.

This is safe at runtime. Retrofit builds the request from the @Query annotation values, not from Java parameter names, so the "package", "part", "playlistId" and "q" keys stay the same. Java callers pass arguments by position, so no call site has to change. Javadoc or comments that mention the old names probably still need a look. A test is hardly needed, but one that checks the generated URL still carries q= with the keyword value would pin down the behavior.